The change-mobile flow's helper classes and static helpers take their owning fragment through long parameter names like changeMobileStep3Fragment, changeMobileStep1Fragment or step2Fragment. Each one is then stored in a field simply called fragment. The inconsistent, verbose names make these small classes harder to read. I want the parameter names to match the field they populate, uniformly across steps one to three, with no change in behaviour.

In ChangeMobileStep3Fragment, the constructors of Step3DismissRunnable and Step3ResendCountDownTimer take a parameter named changeMobileStep3Fragment and assign it to a field named fragment. The static dismissLoading takes the same long name, fetches getStatusService() from it, and calls showSuccess() when the controller is non-null. Nothing is broken. The parameter name just differs from the field it fills, and the same pattern repeats in the step 1 and step 2 fragments and in the click listeners, where Step2TextWatcher even uses a third spelling, step2Fragment.

I'll rename each of these parameters to fragment and assign it with this.fragment. The explicit this qualifier keeps the field-versus-parameter shadowing unambiguous. Doing it as one sweep across all the step fragments and the four click listeners keeps the naming uniform, rather than fixing only step 3. These are pure renames of parameters and locals, so signatures, call sites and behaviour, including the null check in dismissLoading and the 60000/1000 timer arguments, stay as they are. Existing tests should pass unchanged, and a compile is the main check.